The layer draw methods still receive the old render request type, while the render pipeline now hands them its requested model. Every drawing layer, including the text design layer, should take that shared type, so the layers and their base classes compile and agree again.

TextDesignLayer overrides onDrawLayer from DrawLayer and takes a RenderRequest imported from the render package. The base classes DrawLayer and CanvasLayer are switching their glDrawLayer and abstract onDrawLayer signatures to Requested from ly.img.android.pesdk.backend.operator.rox.models. Once they do, this override no longer matches the abstract method. The override only needs its parameter type changed and the import swapped. The body uses RecyclerMark and the texture-ready check, and it should keep working as long as the new type offers the same members the layer reads. Whether it does still needs a look. I'm not adding an adapter or a typealias, because the other layers are all migrating directly and a second name would only spread the split.

Beyond this file, every subclass has to move at once: BrushPaintLayer, AnimatedStickerGlLayer, PlaceholderLayer, ImageStickerLayer, FrameLayer and OverlayLayer. PlaceholderLayer's old import came from a different package, rendering rather than render, which is another reason to unify. A compile of the layer module is the main check. A render test in preview and export mode would confirm that members like isPreviewMode still behave the same.